Code that handles purchases calls methods like `a()` and `h()` on `Purchase`. From the name alone, nobody can tell what these methods return. That makes it hard to review the pending-purchase retry and the analytics logging, and easy to pick the wrong field. All callers, including this pending-purchase handler, should use the clearly named `Purchase` accessors, with behaviour unchanged.

In `PendingPurchaseHandler`, `startPendingActivation` logs `UNCONSUMED_TRANSACTION_FOUND` with `purchase.a()`. The loop over `state.getPurchases()` uses `purchase.h()` to pick which purchases go on to the `MARKET_ACTIVATION_RETRY_ENABLED` check. What those one-letter methods mean is unclear. Judging from how the same calls are used elsewhere, `a()` is the order id, and `h()` becomes `isAcknowledged()` elsewhere (in `PurchaseEntity`). So I swap them for `getOrderId()` and `isAcknowledged()`. I use the named accessors `Purchase` offers rather than adding local helpers or comments to explain the letters, because a wrapper would just hide the same ambiguity one level down.

This is only meant as a rename. The logged value and the acknowledged branch condition should come out identical. Other callers need the same update so the call sites agree: `GpSubscriptionActivation`, `PurchaseReporter`, `PurchaseEntity` and `SubscriptionAnalyticsTracker`. Any remaining single-letter calls in the project probably still need a look. A test should pin two things: the analytics event carries the purchase's order id, and only acknowledged purchases reach the retry-enabled lookup, while unacknowledged ones skip it.